The cost BOM edit plugin, along with several sibling form plugins in the costing module, has a lot of redundant casts and explicit boxing. Examples are casting results of getEntryRowEntity, getDataEntity, getDynamicObject and collection get calls to DynamicObject when they already return that type, and wrapping literals in Boolean.valueOf. This clutters the code, trips IDE and static-analysis warnings, and hides which casts actually matter. I want these cleaned up so that only meaningful casts remain, with no change to behaviour.

In the BOM edit plugin, several spots cast a value to a type it already has. The first component row is read with getEntryRowEntity("entry", 0) and wrapped in (DynamicObject). The save/submit branch does the same to getDataEntity(true). It also casts each element fetched from copentrys and entrys, which are DynamicObjectCollection instances. The createorg lookup in the F7 handler casts the result of getDynamicObject. When hiding the manuorg field, setVisible receives Boolean.valueOf(false), yet the else branch a few lines below already passes a plain true. All of this is noise. The compiler accepts it, and analysers flag it as redundant.

The cause is simply that the code was written without relying on the declared return types. getEntryRowEntity, getDataEntity and getDynamicObject return DynamicObject. DynamicObjectCollection's get yields DynamicObject. setVisible takes a Boolean, so autoboxing covers the literal. Removing the cast or the valueOf call changes nothing in the bytecode that matters: the checkcast goes away and boxing still produces the same cached Boolean.

I'm deliberately keeping the casts that do carry meaning. An example is (Long) accountorg.getPkValue() in the multi-factory check, where getPkValue returns Object. Another is new HashMap(16) without generics: making that generic is a separate cleanup and touches inference I'd rather not mix in. I'm not restructuring the row-by-index loops either. The comment notes that they rely on collection order matching grid order, and that assumption stays exactly as it is. The goal is only to drop redundancy, not to rework logic.

The same pattern shows up across the module, so the sibling plugins get the matching treatment. In the router edit plugin that means the createorg and dataEntity casts and the EntryGrid control cast, since getControl is generic. The subelement entry and account plugins get the same, including the Integer.valueOf(10000) and Boolean.valueOf(true) arguments to showTipNotification and QFilter. The cost type list plugin has Long.valueOf(reId) calls. The tree list plugins have control casts and a (Long) on a getLong result. Where a cast targets a generic getControl, I'm relying on the target type inferring T. That still works at runtime, because the compiler inserts the cast at the call site, so a wrong control key fails the same way as before.

Testing is mostly about confirming no behaviour shift. The module must compile cleanly. Saving and submitting a cost BOM with product and component rows should still recompute auxproperty and the keycol values per row index. Opening the material F7 without a createorg should still be cancelled, which the createorg null check handles. The manuorg field should still hide when accountorg is null or multi-factory is disabled, and show otherwise.